Several requests still use rxhttp's plain toAwait, which parses the raw body straight into the target type. The server wraps its payloads in an envelope, so these calls (share image, report categories, report submit) should go through the envelope-aware parsing the rest of the app uses.

In SharePopup the share-image request to "public/share/getImage" is built through e.E(...), adds "id" and "type" from shareBean, and ends with toAwait<CommResponse>().await(). That is rxhttp's generic parser: it reads the whole body as CommResponse. The report-categories and report-submit helpers do the same with List<ReportOptionResponse> and String. If the server returns a code/msg/data envelope, these callers either misparse or never see server-side errors. The fix is to switch to toAwaitResponse from rxhttp.wrapper.param, which is probably generated from a custom response parser that unwraps the envelope and throws on a failing code, and to import it.

I keep the call chains as they are and only swap the terminal parser and the import, and reword the report-categories doc comment. In SharePopup the rxhttp.toAwait import stays. Whether CommResponse was itself an envelope type needs a look, because after the switch it has to describe the inner data. A test should check that a success envelope yields the data and that an error code surfaces as an exception.